The study tests carry their own private helpers for driving the app. They launch the app and go through Explain to the home screen, open a screen by tapping a view, idle the main looper, press a key, read a view's text, read the latest dialog's texts, and click a dialog button. New test classes are coming for records, settings, the reminder, about and feedback, and they need the same steps. Copying these helpers into every class would let the copies drift apart. The wanted outcome is one shared way to drive a run, used the same way by every test class.

Right now StudyTest defines its own home(), which calls Screens.launch(), clicks R.id.button on Explain and passes the result to Screens.start. Next to it sit several private static helpers. open clicks a view and starts the activity it asks for. idle runs the main looper for one second. text reads a TextView. dialogTexts reads the texts of ShadowDialog's latest dialog through Screens.texts. clickDialog clicks an AlertDialog button and then idles. press sends a key down and a key up. None of these depend on StudyTest's state, so they can be shared as they are.

Screens already describes itself as the system's part in a run: it starts activities and reads the screen. Passing on taps and keys fits that role, so I'm moving all of these helpers into Screens as public statics and widening its doc comment. I'm not creating a separate utility class or a base test class. Screens is already where launch, start and texts live, and static imports keep the call sites unchanged, so StudyTest's test bodies stay the same. The launch-then-Explain sequence becomes Screens.home(), which returns the controller. StudyTest's home() keeps its job of setting homeController and app, but now delegates to Screens.home() for the navigation.

In StudyTest, the AlertDialog, Looper and Duration imports are no longer needed and go, and the static imports from Screens come in. I still need to check whether its other imports, such as KeyEvent and TextView, are used elsewhere in the file. The new SettingsTest class imports the same helpers from Screens, and FeedbackTest imports open and text from it. Behaviour must stay exactly the same: the one-second idle, clickDialog's idle after the click, and the down-then-up key pair. The existing StudyTest cases passing unchanged is the check on that, and the new classes exercise the helpers from a second and third caller.